When the storage permissions are already granted before the home screen first opens, for example after a reinstall with kept grants, the download folder and the default settings are never created. That leaves the app without a save path. The folder and defaults should be set up whenever the permissions are granted, whether that happens now or earlier. The home screen should also stop holding on to itself and its ad after it is closed.

Right now onCreate builds the WRITE/READ_EXTERNAL_STORAGE pair and calls reqPermission_lite only when isPermissionsGranted says one of them is missing. The folder and the "path", "isFistTime" and hide-notification defaults are written only in permissionGranted. So a user who already has both permissions never reaches that callback, and the setup never runs. My plan is to drop the pre-check and always call reqPermission_lite. As I understand it, askCompactPermissions still prompts only for what is missing and reports an already granted pair straight away through permissionGranted. I need to confirm that reqPermission_lite really goes through askCompactPermissions and that it behaves this way. I also need to check that permissionGranted does no harm when it runs on every launch. The existing test expects the folder and defaults to be made once, so whatever guards that has to hold.

Separately, the `public static Activity activity` field keeps the last created HomeScreen_Lite alive after it is destroyed. I'll make it an instance field and check for any static references to HomeScreen_Lite.activity elsewhere. I'll also add an onDestroy that destroys nativeBannerAd when it is non-null before calling super. A new test should grant both permissions through the shadow application before launch, then assert that the folder exists and that "path" is set.